After the timetable reloads, for example after the cached data is deleted and fetched again, cells from the old timetable can keep showing their old text. This happens whenever the new data does not fill that same slot. Each reload should start from an empty grid, so only the current timetable is shown.

Today addNullDataToList seeds keys "0" to "9" with seven "" cells each. If a key already exists, it appends seven more entries to that row, so after a reload a row can hold fourteen entries. getView reads only indexes 0 to 6. setSectionData calls set(date-1), which overwrites only the slots the new data covers. So any slot filled from the old cache and not present in the new data keeps its stale text. The reload path that deletes the database rows calls addNullDataToList expecting a fresh grid, and it doesn't get one.

The simplest fix is to clear listHashMap at the top of addNullDataToList. Every call then rebuilds all ten rows with exactly seven empty cells. That is easier than blanking the existing slots in place, and it also stops rows from growing. The comments describing the old append behaviour need rewriting. The same helper in TimeTableActivity has the same flaw and should get the same fix. A test should load one timetable, reload with data that leaves a cell empty, and check that the cell is blank.